GroupItemView and its neighbours mark nullability with the project's own annotations, Nullable2 and NonNull2. Other code and tooling that reads the standard JetBrains annotations cannot see these. The code should use the standard org.jetbrains.annotations nullability annotations throughout, so the contracts are understood consistently.

Today GroupItemView imports unnamed.Nullable2 and puts it on the AttributeSet parameter of its two @JvmOverloads constructors, the two-argument one that delegates with this(context, attrs, 0, 4, null) and the three-argument one that calls super. The file already imports org.jetbrains.annotations.NotNull for the Context parameter, so it mixes two annotation families. The sibling classes GroupItem, ResumeOnCompletion, ArrayUtils and BaiduCloudAuthActivity use only the project annotations.

I swap the import for org.jetbrains.annotations.Nullable and retarget the two parameter annotations. Constructor bodies and the padding set up from dp2px stay as they are. It only affects metadata, so runtime behaviour should not change. I still need to check that no file is left with a stray Nullable2 or NonNull2 reference or import. Some of the other files use these names without importing them, so a search is the only safe check. Then a compile is the real test.